When a user picks a tool for a saved image in the popup, such as remove object, the task that runs does generic file work like sharing the image through a chooser. The chosen tool never opens on that image. Picking a tool should make that image the input and open that tool.

Today ShareUriTask's run() builds an ACTION_SEND intent with the URI as EXTRA_STREAM and hands a chooser to startWithUri. Its siblings do other file chores: view, edit, export, delete, download. The saved-image popup probably launches these tasks when a tool is picked, so the wrong thing happens. Each subclass currently owns its own body. I would rather make UriTask's shared flow do the common step: take the image at uri as current_image.jpg, then send an OpenServiceEvent. Each subclass then names only its tool. For ShareUriTask, service() returns "remove_object", and the Intent import goes.

Other files have to follow. UriTask needs the abstract service() and a resuming body, since it now suspends to send an event. The other task classes each return their own tool name. collectScreenEvents and the screen's returnTo handling probably also need a look. An unreadable image should be logged, and nothing should open. A test should check that ShareUriTask leads to an OpenServiceEvent carrying "remove_object" after the input image is written, and that no event is sent when the read fails.